The shop information screen handles service replies by matching on bare numbers: 1 for success and -101 for a network error. Anyone reading it has to know those values by heart. The field that holds the last loaded or saved shop address is called `newAddr`, which suggests an address waiting to be saved. In fact it is the confirmed value that failed edits fall back to.

I want this screen to read clearly, in line with the other report screens that are getting the same tidy-up. Behaviour must not change: address editing, reverting on failure, error toasts and the new-version hint should all work exactly as before.

Today the activity keeps `newAddr` as the address from the cached shop detail. The save button compares the edit text against it and calls `editAddress` only when they differ. The reply handler does several jobs. For `0x0fff0010` with any `arg1` other than 1, it puts `newAddr` back into the edit text. In the `arg1` switch, -101 toasts the string resource in `arg2`. Under 1, the `0x0fff0010` case copies the edit text into `newAddr` and into the cached detail. The `0x00fff004` branch reads an `AppUpdater` from `msg.obj` into a local, then copies it to `mAppUpdater`.

Nothing here is broken. The trouble is readability. `newAddr` names the opposite of what the field means: it is the confirmed address, not the pending one. The Javadoc above it already says this, so I am renaming it to `savedAddress`. The literals 1 and -101 also appear in the sibling activities. The project has a config class, `APIState`, with `STATE_SUCCESS` and `STATE_NET_ERROR`, and the other screens in this pass are switching to those. Before relying on them, I still need to confirm they hold exactly 1 and -101 and are compile-time constants. If they are not, the `case` labels will not compile, or the behaviour will quietly shift. The `AppUpdater` local adds nothing, so I assign straight to `mAppUpdater` and call `getNewAppVersionInfo()` on the field.

I am leaving the `msg.what` codes such as `0x00fff003`, `0x00fff004` and `0x0fff0010` as they are. They could become named constants too, but they are message ids shared with the service. Renaming them belongs in a separate, wider change, not in this screen-level cleanup. I am also keeping the order of the checks. The version branch and the address-revert check both run before the `arg1` switch, and the revert fires for any non-success `arg1`, including a network error. Moving the revert into the switch would drop it for unknown codes, so it stays a standalone check using `!= STATE_SUCCESS`.

Some edge cases still behave as they do now. If the save is never sent because the text equals `savedAddress`, nothing changes. If a network error arrives for the address edit, the field reverts and the toast shows. On success, the edit text becomes both `savedAddress` and the cached detail's address. The version comparison is still any inequality of version codes, with a null `appv` treated as no new version. Besides this file, the same constant import goes into the commission, retail bill and profit report screens. Any other handler still matching on raw 1 or -101 probably deserves a look.

A test should pin the behaviour. A failed `0x0fff0010` reply restores the last saved address. A successful one updates both the field and the cached detail's address. A `STATE_NET_ERROR` reply toasts `arg2`. An unchanged address triggers no `editAddress` call. A `0x00fff004` reply sets `mAppUpdater` and shows the new-version text only when the codes differ.